Logging in through the custom-data path with the YSDK channel does nothing. The platform is worked out from the custom data, but no login is ever started, so players cannot get in. Separately, crash extra messages sent to Bugly carry a 12-hour timestamp with no AM/PM, which makes afternoon times ambiguous.

In the custom login path of WingYSdk, the runnable posted with runOnUiThread calls ePlatform.getEnum(customData) and throws the result away. The platform is resolved and then nothing happens. The plain fix is to pass that enum into YSDKApi.login on the same UI-thread runnable. That keeps the threading exactly as it is now. The else branch is not part of this fix. A test should drive loginCustom with a valid platform string and assert that a YSDK login is requested for that platform. Robolectric tests with reset singletons exist for this kind of check.

In OnCrashExtMessageNotify the SimpleDateFormat uses "hh", the 12-hour clock, so 15:30 is written as 03:30:00. I'm switching it to "HH" to match the "yyyy-MM-dd HH:mm:ss" pattern used elsewhere. I'm also dropping the comment that only explained the old behaviour. The format string in this method still uses no explicit Locale, and I'm leaving that as it is. A test could fix the clock at an afternoon time and check the returned message shows the 24-hour hour.